Switching the thermostat's temperature unit squeezes the current and set temperatures through float precision before converting them. This can leave small rounding artifacts in the displayed current temperature and lets values drift after repeated unit toggles. The conversion should keep full double precision.

When the unit changes, `ThermostatOption` converts `setTemp` and `currentTemp` with `celsiusToFahrenheit` or `fahrenheitToCelsius`. Before three of the four calls it narrows the value with a `(float)` cast. The casts are inconsistent: `setTemp` is passed uncast in the Celsius branch but cast in the Fahrenheit branch. The set temperature is then rounded by `roundToHalf`, which probably hides the float error. `currentTemp` is stored without rounding, so float noise can show up in it and build up over round trips. I am dropping the casts so the stored values go straight into the helpers. For that to keep double precision, the helpers have to accept and return doubles. That is probably being changed with them, and I still need to check every other caller of those helpers.

The unit value 0 stays the Celsius-to-Fahrenheit case. Values 1 and -1 still go the other way. Anything else still only logs. A test should toggle the unit back and forth with a current temperature that has a fractional part. It should check that the value comes back within a tight tolerance, and that the set temperature stays on half-degree steps.